The gift parent pager is meant to paint the page being shown on top of its overlapping neighbours. It gets this wrong once the current item is further along than the handful of pages the pager keeps attached. For example, on page five of six, only three pages exist as child views, and a neighbour (or nothing sensible) ends up drawn last. Whatever page is on screen should always be painted last, whatever its position in the adapter. A test should fix this in place so the overlap effect stays correct on later pages.

Today `SJParentViewpager.onDraw` stores `getCurrentItem()` in `mSelectedPosition` just before drawing. `getChildDrawingOrder` then treats that number as a child index and swaps it with the last drawing slot. Those are two different things. `getCurrentItem()` is an adapter position, but the pager only holds the current page and a few neighbours as children. With six pages and item 4 current, there are probably three children, so index 4 does not exist among them. The swap then compares and returns against a value outside `0..childCount-1`. Even when the number happens to be in range, child order follows the order pages were added, not their adapter positions, so the wrong child can come out on top.

What I need is the child index of the page actually on screen. I can get it from geometry. For each non-decor child, I check whether its left edge, minus the pager's left padding, equals `getScrollX()`. When the pager is at rest, that is exactly the current item's view. I prefer this to mapping the adapter position back through `isViewFromObject`, because that would mean knowing the adapter's page objects. The layout already tells me which child sits at the scroll offset. While the pager is between pages, no child matches, and `mSelectedPosition` stays -1. The existing early return in `getChildDrawingOrder` then falls back to natural order, which seems acceptable mid-swipe. Decor views have to be skipped so they are never mistaken for a page. The header comment and the example in `getChildDrawingOrder` should talk about children rather than pages, and `View` needs importing.

The test builds a bare `Activity` under `@Config(application = Application.class)`, so the real app is not started a second time in the process. It attaches a new pager as the content view, since pages are only populated when the pager is attached. The adapter has six pages, and each page is a `View` tagged with its position that records itself in a list when drawn. I turn off `clipChildren` so the neighbours really get drawn, as they would when overlapping. Then I jump to item 4 without animation, measure and lay out at 100×100, and draw into a bitmap canvas.

The test asserts that the last view drawn carries tag 4. This pins down the exact case where the adapter position goes past the number of attached children. It also checks real drawing order, not just the return value of `getChildDrawingOrder`.